The sync code clears local tables through a mix of differently named accessors and methods on DatabaseInitializer (ItemRepository.clearItems, ChoiceRepository.clearChoices, goalDao.clearGoals). Callers should use the same DAO fields and one consistent way of emptying a table, so that data access is uniform and easier to follow.

Inside the synchronized block in SyncThread, the local items, the budget table, the choices and the goals are wiped before the server payload is applied. Items go through ItemRepository.clearItems, choices through ChoiceRepository.clearChoices, and goals through goalDao.clearGoals. Elsewhere, such as ItemSyncer, the same tables are emptied through noteDao, incomeDao and goalDao, with deleteAll and, for goalDao, clearTable. I am moving DatabaseInitializer to a single set of DAO fields with uniformly named methods. That means this call site switches to noteDao.deleteAll, incomeDao.deleteAll and goalDao.deleteAll. I am assuming incomeDao is the DAO behind what ChoiceRepository cleared, and I still need to confirm that against the project.

The budget table, emptied through the DatabaseHolder raw query, stays as it is. The clearing order and the lock stay the same. Other callers of the old names get renamed along with this one: findById in the date picker, findChildren and findByCategory in the summary builder, deleteByCode, and reminderDao.getValue. A test should check that after sync starts, the item, income and goal tables are empty before the version values are parsed, exactly as before.